There are two problems in the web detail screen. First, sharing a news item or event URL offers almost no target apps. Mail, messaging and social apps should appear in the chooser so people can actually pass the link on. Second, pressing Back while a video is playing full-screen navigates the page history underneath instead of leaving full-screen. Back should exit full-screen first, and only then go back through the page history or close the screen.

The share intents for news and events are built in several places in this activity. Each one puts the URL in EXTRA_TEXT and sets the MIME type to "text/url". Few apps declare that type in their ACTION_SEND filters, so the share provider probably finds almost no targets. Nearly every sharing app accepts "text/plain", and a URL sent as plain text is the normal convention. So I'll change all three places where the type is set, including the event branch that appears twice. The extras stay the same.

The back handling checks m_html5WebView.canGoBack() before isShowingCustomView(). When a full-screen custom view such as HTML5 video is up and there is history, Back calls goBack() on the hidden page. The custom view stays on screen, and the user can't get out of it until the history is used up. The comment above the code even describes this wrong order. I'll swap the checks so the custom view is hidden first through getWebChromeClient().onHideCustomView(). After that comes history navigation, and finishing stays as the final fallback. I'll also fix the comment.

I keep the existing hide mechanism rather than inventing a new one. Calling onHideCustomView directly is what the code already does. Tests should cover two things. In full-screen with history, one Back press leaves full-screen and keeps the current URL. With no custom view, Back still goes back and then finishes. For sharing, a test should check that the intent type is "text/plain" for both the news and event paths.